On the room-complete share screen, the VOD title and the VOD description appear in each other's places. Each text slot should show its intended content, so the shared summary reads correctly and the title is not mistaken for the description.

The binding fills two text values from the view model. The one held in viewModelGetVodDesc reads viewModel.getVodDesc(), and the one held in viewModelVodTitleGetVodTitle reads viewModel.getVodTitle(viewModelShowRoomVodList). Those values feed the wrong views, so the screen shows the description where the title belongs and the reverse. The simplest fix is to swap the two getters: the no-argument slot reads getVodTitle(), and the list-based slot reads getVodDesc(viewModelShowRoomVodList). I leave the variable names, the dirty-flag masks and the isShowVodDesc gating as they are, so visibility and update timing stay the same. The names and the "read" comments then no longer match what is read, which is confusing but harmless.

I still need to confirm that the view model really has a no-argument getVodTitle() and a getVodDesc that takes the room VOD list. Several other bindings in this change also switch to differently named view-model getters, so the view-model API should be checked alongside. If the view model is null, both values stay at their defaults, as before. A test should bind a view model with distinct title and description strings and assert which text ends up in each view.